When the WeChat login screen goes away, its view model stays registered as the global receiver for WeChat auth responses. A late response after the screen is gone still runs the dead view model's login handling, and the lingering callback keeps that view model alive. The registration should be dropped when the view model is cleared, without disturbing a newer login that has since taken it over.

Right now the WeChat login path assigns a lambda to `WxPayHolder.onAuthResp` that calls `onWechatAuth`, then sends a `SendAuth.Req`. Nothing ever clears that assignment. `WxPayHolder` looks like a process-wide holder, so the lambda keeps a reference to this view model past its lifetime. If the user leaves before WeChat replies, the reply is routed into a cleared view model, which runs `finish` and fires `onLoginResult` on a screen that no longer exists.

The natural place to fix this is `onCleared`. Setting `onAuthResp` to null there unconditionally would be wrong, because another login view model may have registered its own handler after this one, and I would be removing the live registration. So I keep the lambda I install in a private field, `authHandler`, and in `onCleared` I clear the holder only when its current value is that same instance, compared by reference with `===`. Then I call `super.onCleared()`. If no WeChat login was ever started, the field is null, and a non-null holder value won't match it. A test should show two things: clearing the view model after it registers nulls the holder, and clearing it after a second instance has replaced the handler leaves that second handler in place.